When the photo editor activity is recreated while a bottom sheet is open, for example on rotation, the sheet comes back on its own but no longer reaches the new editor. Typing text and pressing done places nothing. The restored sheet should keep working with the recreated editor.

The sheets are shared singletons. AddTextEditTextFragment.getInstance() and StickerFragment.getInstance() create one instance lazily and hand it back. The listener is set by the activity through setListener, or something like it, when it opens a sheet. After recreation the system builds a new fragment from its saved state. That new object is not the static instance, and nothing gives it a listener, so done reports to no one. Meanwhile the old instance probably still holds the old activity and its views. So in each sheet's onAttach I'll make the restored fragment the shared instance and take the listener from the context if it implements the listener interface. In onDestroy I'll clear the listener, binding and adapters, since the shared object outlives the activity. I'm taking the listener from the attaching context rather than relying on the activity to re-wire restored fragments. That way every sheet fixes itself the same way.

The test opens the add-text sheet, recreates through mController and re-fetches mActivity and mEditorView. It then looks up the restored fragment by its tag "AddTextEditTextFragment", submits "Selam" and asserts that exactly one item is placed.